The library search consumer and its sibling callbacks still use an unclear Consumer type and a null-check helper whose short names (xk, yc, f) say nothing. They should use RxJava's standard Consumer and Kotlin's Intrinsics, so the code builds against the real libraries and is readable. Search results and error handling must behave exactly as before.

Today LibrarySearchConsumer implements xk.Consumer and calls yc.Intrinsics.f(presenter, "this$0") in both branches before touching the presenter. Type 0 takes a List<LibraryEntity> and passes it to the view together with the fixed isLoadMore flag. Any other type takes a Throwable and, according to the comment, still calls showLibraryItems with a null list. The view is null-checked before each use. I am only changing which types are referenced. The consumer becomes io.reactivex.functions.Consumer, and the presenter check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0" label. The branch logic stays untouched, so any change in behaviour would count as a regression.

The sibling classes need the same treatment: LibraryListConsumer, LoadResultConsumer, DiaryLoadCallback, MessageUpdateCallback and TaskCallback. Several of them also implement d_2 and override a(), so they must switch to accept(). Their w_2.e and w_2.a calls become checkNotNullExpressionValue and areEqual. In this class I should confirm that the overridden method already matches accept. Tests should cover three cases: a search result reaches the view with the right isLoadMore value, an error leads to showLibraryItems with a null list, and a detached view causes no crash.